When a user leaves the post comments screen while a page of comments is still loading and then comes back, the list stays stuck: that page never finishes and no more comments load. Returning should resume loading so the user gets the rest of the comments.

Right now onPause calls cancelCommentRequest to stop page loading. onResume calls paginationHelper.refresh() only when commentsAdapter.isEmpty(). If some comments are already shown and a later page request is cut off, nothing reloads. The error callback only logs through Logger.enw and never calls helper.loadComplete. So the helper probably stays in its loading state forever and no new page is ever asked for. A failed request leaves the same stuck state even without pausing.

I want two things. First, the error path should also call helper.loadComplete(0), so a failure releases the loading state. Second, onResume should refresh when the list is empty or when paginationHelper.isLoading() is still true after a pause. I am choosing refresh over resuming mid-page. It costs re-fetching pages that were already loaded, and it loses scroll position only in the interrupted case. A normal return, with nothing in flight, still keeps the comments and the scroll position. One thing still needs a look: whether a cancelled request reaches the error callback. If it does, isLoading() may already be false by onResume and the reload would not happen. The onPause comment needs updating as well.

A test should pause during a page load and resume, and check that loading starts again. It should also check that a failed request stops the helper from reporting loading. And it should check that resuming with a loaded list and no request in flight does not refresh.